The news channel lists misbehave around loading. On first launch the loading tip disappears as soon as a request starts instead of staying up until the first page arrives. When the next page fails to load while scrolling, a later scroll to the end never brings that page back: it asks for the page after it, so rows are skipped. The loading tip should stay until the request is done, and a page that failed should be requested again on the next scroll to the end.

The same pattern shows up in the list bases I can see. In BaseSearchActivity and BaseRefreshRecycleFragment, onPreExecute calls onRequestStart and then onRequestSuccess right away, so the tip and spinner are cleared before any data comes back. In BaseSearchActivity, a scroll to the end always increments mCurrentPage before requestData, even when the previous page failed. My fix is to move onRequestSuccess into onPostExecute, set the error state when the result is null, and skip the increment when dataState is MESSAGE_STATE_ERROR. The list behind the news view pager probably has the same two faults, and I still need to check which base it uses and fix that class the same way. I prefer leaving the page unchanged after an error over decrementing it on failure, because an error flag is easier to reason about when several requests overlap.

The news test has to pin down both behaviours. For the tip, I hold the AppHost.backend monitor while launching MainActivity_. The backend answers one request at a time, so while I hold it the first page is still in flight. At that point the tip_info in the view pager and its pb_loading must both be visible. If onRequestSuccess still ran in onPreExecute, the tip would already be gone.

For paging, I break the connection by setting http.proxyPort to 1 and then scroll to the end. I wait until the footer reads "已加载全部", which marks that the request has finished. Then I restore the backend with useAsProxy, select the last row and fire SCROLL_STATE_IDLE through the list's own scroll listener from shadowOf. The news list registers its listener on the ListView, unlike the search activity. The count must then reach 1 + 26 + 1. If the page had advanced past the failure, that count would not appear.